MenuLayout sizes its children wrongly in three ways. Every child's height is capped by the column width, whatever height the child asks for. So a child with a fixed height does not keep that height, and a wrap-content child cannot grow taller than one column is wide. When the parent gives an exact width, the layout reports that width with the padding already taken out. A match-parent-height child also gets the last row's width instead of its own column width.

Children should keep their own declared height, or be allowed up to the layout's inner height. An exact width should be honoured in full. Tall children should stay as wide as their column.

In onMeasure each child gets an exact width of childWidth / childColumns. Its height spec uses that same column width as its size, with childHeightMode. So a 40px child ends up sized against the column width, and a wrap_content child is bounded by it. The height limit should come from the child itself. I will use lp.height when it is non-negative. Otherwise I will use heightSize minus the top and bottom padding, so wrap and match-parent children can reach the inner height of the layout.

At the end, under EXACTLY, setMeasuredDimension uses widthSize. A comment there already admits that widthSize has had the padding subtracted. Reading MeasureSpec.getSize(widthMeasureSpec) directly gives back the parent's full width. The later pass that re-measures MATCH_PARENT-height children builds its width spec from usedWidth. By then usedWidth is maxChildWidth plus padding, which the comment calls the last row's width, not the child's own column. I could try to track a width for each row, but the child was already measured at its column width. So child.getMeasuredWidth() is the right value, EXACTLY for match-parent width and AT_MOST for wrap. The fixed-width branch stays as it is.

The tests need updating to match. The existing two-column case used to put the bottom-gravity child at y=150, because children were 150 tall from the column width. Their helper children are wrap_content, so with the new rule they would fill the height. I will give the helper a default fixed height of "100px", which makes the expected position 0,100. I will also add an overload that takes a height string. The new tests should pin down three things. In a 300×400 layout with three columns, a 40px child stays 40 tall and a wrap child is 400 tall. With padding of 10 on the left and right under an exact width of 300, the measured width is still 300. A match_parent-height child in the first row, followed by four more children, keeps its 100 column width.